Two branches of the composable dispatcher render the wrong UI. The first shows an accent section where a dialog belongs. The third shows a multiple-choice question where a typed-answer field belongs. Screens that go through these branches currently show the wrong content and need to render the intended components.

In `DispatchAction`, case 0 passes `index`, `text`, `accent`, `slot`, the composer and the fixed `H(3073)` flags to `ScreenComponentsKt.AccentSection`. Case 2 passes `text`, `index`, `flags`, `options` and `slot` to `OrientationScreensKt.ChoiceQuestion` with `H(3121)`. The argument order already matches `ShowDialog` and `TypedAnswerField`, so the fix is probably just to point each branch at the right target. I keep the argument order and the fixed changed-flags in both branches. The comment in case 0 should name `ShowDialog` as the receiver of `index`.

`TypedAnswerField` expects callbacks in the `options` and `slot` positions, so I cast both to `q9.c_2`. If the stored fields ever hold something else, the branch throws at the cast instead of mis-rendering, so the values that feed them still need a look. The other cases stay as they are. A test should check that case 0 shows the dialog and case 2 shows the typed field, and that each still passes its fixed flags.